Several screens and view models depend on `ComposeColorResolver` for plain Compose work: building a view model's state flow, and resolving colours and strings inside composables. This indirection hides standard behaviour and couples view models to a UI bridge. Callers should use the standard Compose and coroutines APIs directly.

Right now `SelfAssignedDetailExerciseViewModel` builds `_uiState` through `ComposeColorResolver.mutableStateFlowOf(DetailExercisedWorkoutTemplateUiState())`. A view model should not need a Compose colour bridge to hold state, and the name says nothing about flows. I'm replacing the call with a plain `MutableStateFlow(...)` holding the same initial value, and dropping the `app.bridge.ComposeColorResolver` import. I'm leaving `CardContainer.readOnly(_uiState)` as it is, because the public `uiState` exposure is separate from this cleanup. I'm assuming `MutableStateFlow` is already imported, since the field's type uses it. Whether the bridge helper did anything beyond building a flow still needs a look before I rely on the two being the same.

The same cleanup covers the rest of the bridge's callers. `CreateNewWorkoutViewModel` gets the same state-flow swap. In the composables, `ComposeColorResolver.resolve` becomes `colorResource` and `ComposeColorResolver.stringResource` becomes Compose's `stringResource`, each with its import. A test should check that each view model's initial state equals the default-constructed state object. It should also check that labels and colours, such as the error colours in `styledTextField`, still come out the same.